Reading from the Windows serial port can crash with array index errors when more data arrives than the internal leftover buffer or the caller's scratch array can hold. A failed read can also leave the receive loop spinning on a closed port. Reads should handle any amount of buffered data without overflowing, and an I/O failure should end the loop cleanly instead of retrying forever.

When leftover data is shifted to the front, the tail of m_uart_buffer is copied into the caller's bytes array as scratch space. That array can be shorter than m_uart_bufferLen, so the copy can overrun it. The same thing happens later: after filling recv, the remainder of inputData (totalLen minus len) goes into m_uart_buffer without checking its capacity. I will grow each array on demand. When bytes is shorter than m_uart_bufferLen I allocate a fresh scratch array of that size. When the new m_uart_bufferLen exceeds m_uart_buffer.length I allocate a larger m_uart_buffer before zeroing it and copying. Allocating only when needed seems better than clamping, because clamping would silently drop data. It also avoids a fixed larger size, since I don't know the upper bound. Replacing bytes locally does not change the caller's array, which is only scratch here anyway.

In the read loop, both IOException handlers close serialPort and log, then carry on. After the first handler I will break out of the loop. In the second I will set available to 0 so no stale count drives more reads on the closed port. Whether the loop condition then exits still needs a look. Tests should pin down three things: a leftover bigger than the caller's array, a remainder larger than m_uart_buffer that is kept intact, and an IOException ending the loop.